The main activity's startup path sets its Compose UI through a project-local wrapper type for composable content, instead of the runtime's own composable lambda implementation. Anything that expects the standard Compose content type, or that tracks the runtime's lambda identity, can't work with it. The activity should hand the standard runtime lambda type to the compose host, with the same key, tracking flag and content.

In the startup branch, after starting the offline download service with the INIT action, MainActivity builds a MainContent and passes it to ComposeHost.setContent wrapped in ComposableContent(content, true, -1659568695). That wrapper is a local type standing in for the runtime's composable lambda. I want the real androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor takes the key first, then the tracking flag, then the block, so the arguments must be reordered to (-1659568695, true, content). The key and the true flag stay exactly as they are. I drop the ComposableContent import and add the runtime one.

ComposeHost.setContent probably needs to accept the runtime lambda type now, or something it implements, so its signature needs a look. So do any other callers of ComposableContent, and whether that class can then be deleted. MainContent probably has to satisfy the lambda interface ComposableLambdaImpl expects. I'm also adding a public DEFAULT_VALUE constant of 0 alongside $stable. A test should check that launching the activity still renders the main content with key -1659568695.